The news list misbehaves in three ways. When loading a later page fails, the next pull-up skips that page and asks for the one after it, so those news items are never shown. Pulling to refresh empties the backing data while the list still shows the old rows, and scrolling before the reply comes back can fault. A later page that comes back with a null entry list also breaks the post-load scroll. The list should retry a failed page, stay consistent during a refresh, and tolerate a null page.

Right now the failure branch of the handler (message 66) on a later page only stops the load-more footer and shows the "no_more_news" toast. currentIndex was already incremented before the request, so it keeps pointing past the failed page and the next pull-up requests the following page, leaving a gap. Stepping currentIndex back by one in that branch makes the next load-more ask for the same page again. On page one nothing changes, because that branch checks currentIndex == PAGE_START_INDEX and shows the empty tip instead. The existing comment describes the old behaviour, so it has to be rewritten.

In onRefresh, packList is cleared and getNewsList is called, but the adapter is never told. The ListView keeps its old count against an empty backing list until the reply arrives, so scrolling in that window probably asks the adapter for positions that no longer exist. Calling recordAdapter.notifyDataSetChanged right after the clear lets the list show empty until the reply. I could instead clear only when the reply lands, but then stale rows would stay visible and merge oddly if the refresh fails. Notifying right away is simpler.

The posted runnable sets the selection from giftEntity.getGiftEntityList().size(). A null list would throw, so I add a null check to the condition and note in the comment that a null page sets no selection.

For tests, a refresh followed by scrolling before the reply should end up with the expected 10 rows. The existing failure test should still see the toast and keep 10 rows.